The application context on `App` is being exposed in a Kotlin-friendly form. The device helper object (app name, SSAID, GPS state, location mode, tablet detection) still reaches the context the old way, so it falls out of step with `App` and will likely stop compiling. Update it to use the new access path. Every helper must return exactly the same results as before, because callers across the app rely on them.

Five `@JvmStatic` helpers in `DeviceUtils` fetch the context through `App.getContext()`. `getAppName` reads `R.string.app_name`. `getSSAID` and `getLocationMode` read `Settings.Secure` values through its content resolver. `isGpsEnabled` gets the `LocationManager` from it. `isTablet` masks the configuration's `screenLayout`. My understanding is that `App` is moving to a Kotlin property for its context, which would make `App.context` the form Kotlin callers use. Once that lands, the getter-style call probably no longer resolves here. I will confirm how `App` declares the property before relying on that.

I could keep a `getContext()` function on `App` for callers like this one. I would rather not keep two accessors for the same thing. Since this is a Kotlin file, switching to property access at each call site is the smallest fix. Nothing else in these helpers changes. `getLocationMode` still throws `SettingNotFoundException` when the setting is missing. `isGpsEnabled` still needs both the GPS provider check and high-accuracy mode to hold. `isTablet` still treats LARGE and XLARGE as tablet.

The same move touches other places. In `SessionManager`, the token properties become explicit get and set functions, and some extensions gain top-level wrappers, probably for Java callers. Any other Kotlin code that calls `App.getContext()` needs the same edit. Java call sites depend on how the property is exposed to Java, and that still needs a look. For tests, the main check is that the module compiles. A quick test should also confirm that `getAppName()` still returns the `app_name` string and that `isTablet()` gives the same answer for a large layout as before.